When a property transaction sets only some of the target fields, such as a custodian change, the search for an existing destination property record ignores the fields left blank. A record with the same item and location but a different contract or user can therefore be picked as the target and receive the quantity. Blank target fields should instead keep the selected record's own contract, custodian or user when choosing the destination.

buildPropertyNewWhere builds the SqlFormat that finds a destination property row. Source keys are bound by attribute name from the selected row. The to-values tocontract, tocustodian and touser are bound by position, and only when they are set. When one is empty, nothing is added to the clause, so that column is left open. In a custodian change to SMITH, any SMITH record at the same location can match, even one under contract GC300, and the moved quantity would merge into the wrong contract's record. The Javadoc says this outright: empty to-values are not filtered.

In each else branch I add a condition on the selected row's own value. I append "is null" when the selected row's field is null, because "= :field" would never match a null. Otherwise I bind by name with :contractnum, :custodianpersonid or :userpersonid, which SqlFormat resolves from selectedMbo. The positional index is not touched, so the :1/:2 numbering for the set to-values stays as it is. I also update the Javadoc. The test should add a SMITH record under GC300 with the same item and location, and confirm that the custodian change creates or updates a GC100 record while the GC300 record keeps its quantity of 1. The expected plusrgovbalance changes from 4 to 5 with the extra row; probably it sums quantities for the selected record, though that needs a look.